The adapters still cast the result of every findViewById call, as in (TextView) view.findViewById(...), even though the call is generic and returns the needed view type directly. In current compile SDKs these casts are redundant, and lint and the IDE flag them as warnings. This adds noise to the sale-timeline, attendance and wild-search adapters. Please tidy these lookups so they no longer carry redundant casts. How the screens look and behave must stay exactly as it is.

In TimelineAdapter, each sale row is inflated from each_item_sale_details. Its product name, units, amount, invoice views and the edit and delete ImageButtons are then fetched with an explicit cast in front of findViewById. TimelineViewHolder does the same for sale_date, sale_day, incentive_status and the sale_details LinearLayout. The project probably compiles against an SDK where findViewById is declared as returning a generic T extends View. That would make every one of these casts a no-op that the compiler infers anyway, and it explains why the tools warn about them.

The fix is to drop the cast and let the target type drive inference, because each result is assigned to a variable or field of the right declared type. I would not switch to view binding or a helper lookup method. That would be a larger refactor touching layouts and build config, and the only goal here is to remove warnings. Behavior does not change. If an id resolves to a view of the wrong class, the ClassCastException still occurs at the assignment, just as before. A missing id still yields null, so the existing null checks in WildSearchAdapter keep working. The date comparison that gates the delete button is not touched.

The same pattern appears in the AttendanceViewHolder constructor and in WildSearchAdapter's getView, so I clean those up in the same pass. A search for other remaining cast-before-findViewById sites is still needed. No new test is really needed. A build with lint should show the redundant-cast warnings gone, and the existing screens should render as before.